The callback interfaces use different names for the same outcome. Errors arrive through onFailure on some callbacks, onMessage on others, and callback onResult elsewhere. Every caller has to remember which name each interface uses. I want error delivery named consistently as onError, success delivery named consistently, and item clicks given their own name. All existing error paths should keep reaching the same handlers.

Today bindPushStatus and bindSwitchListener in AccountHelper report failures through ctrl.onFailure. They do this for a non-successful HTTP response, using the connectServerError string. They also do it when the server returns a result other than success, passing res.message. In bindPushStatus, the KDoc also says failures go to ctrl.onFailure. Other callbacks name the same idea onMessage or onResult. I want one name everywhere, so I am renaming the failure method on ResultCallback to onError.

This is a rename, not a behaviour change. The conditions stay exactly as they are. In bindSwitchListener, onError fires on a non-successful response or when result is not 0 and the message is not "success", and success is still not reported there. Renaming the interface method breaks every implementer, so the anonymous objects in PushController, RegionPresenter, NoticeListScreen and NoticeBinder have to be updated. So do the listener calls in RegionRepository and NoticeListPresenter, the LoginController listener calls, and the WebView bridge callbacks. The remaining implementers probably still need a project-wide check. The KDoc needs the new name too. A test should confirm that a non-successful response still delivers the connectServerError text to onError, and that the server's message still reaches it.